The "want to know you" cards on the barrage message screen need to show the sender's gender together with their age. The nickname bar has no way to show an age today, so the row can't show one, for example "25" for a male sender. Each card should show the gender icon with the age next to it. When no age is given, no age text should appear.

Right now NickBar holds the nick, official and state text views plus gender and VIP icons. Its gender handling only sets the selected state on genderView from a boolean. Nothing in the bar looks at an age view, so a card row can only show a gender. The card's extras carry "sex" as a string ("0" for male) and "age" as a string, so I want one entry point that takes both strings as they arrive. That saves callers from converting to a boolean first. I'll add setSexAge(sex, age). It makes genderView visible and sets its selected state from "0".equals(sex), which is null-safe. It puts the age in ageView, which the bar's setup finds by tv_nick_bar_age, and hides it with StringUtils.isNotEmpty when the age is empty or null.

The layout probably needs the tv_nick_bar_age TextView added, and that still needs a check. The barrage adapter also has to call the new method for each card. A test should confirm that a card with sex "0" and age "25" shows "25" among the row's texts, next to the other card fields.